The balance counter animations in the user balance action bar pick their animation resource by raw integer IDs instead of named references. These numbers are unreadable, say nothing about which animation plays for which speed tier, and can silently point at the wrong resource, or at none, once the resource table is regenerated. The ticket, gem and luck counters should refer to their slow, fast and default count animations by name. Each speed tier should still play the same animation it plays today. The same cleanup is being applied to hardcoded animation and string IDs elsewhere in the app.

Right now the ticket, gem and luck blocks of UserBalanceActionBar each call AnimationUtils.loadAnimation with a when over AnimationSpeedClassifier.classify(...) of the amount being added. ANIM_1X and ANIM_3X both map to 2130771990, ANIM_10x maps to 2130771988, and every other tier falls to 2130771989. The numbers themselves are the problem. They only work while the generated resource table happens to assign those exact values. Nobody reading the code can tell which animation each one means, and adding or removing any anim resource can shift them.

The fix is to reference the R.anim entries directly. From the existing mapping and the resource names, I read 2130771990 as balance_count_slow, 2130771988 as balance_count_fast and 2130771989 as balance_count_default. That keeps each tier on the animation it uses today, so I am careful to copy the mapping exactly. 1X and 3X share the slow one, 10x gets fast, and else gets default. I still need to confirm those three resources exist with those names before relying on them.

I also considered pulling the when into a small helper, since it repeats three times. I'm holding off so this stays a pure reference swap with no behavioural change. The durationAnim when right after each block is untouched, and I'm not reconciling it with the animation choice here. The same swap is going into other classes: PlayFragment's shake, TournamentLoadingView's pulse and rewards fade-in, and the EditTextView setup calls in SignUpFragment and FinishProfileFragment, which move to R.string labels and hints. Any other raw resource integers in the project probably need the same treatment and still need a search.

For testing, it's hard to observe a view animation directly. A useful check is that each AnimationSpeed tier resolves to the intended R.anim ID, and that loading each one in an instrumented context doesn't throw Resources.NotFoundException. A quick manual run adding small and large amounts of tickets, gems and luck should show the same slow, fast and default pacing as before.